Names in the analytics and ad-loading code are confusing: numbered methods like `track2`, an error-only name for a helper that just builds ad info, a misspelled variable, and a bare magic number for auto-track events. Rename these so the code reads clearly, with no change in what gets recorded or reported.

`record()` in AdShowRecorder reads today's day key, compares it with the stored `KEY_DAY` in the "cleaner_cache" preferences, resets or increments the count, saves both, and sends an "ad_show" event with `show_count` through `SensorsAnalytics.track2`. Since the analytics class's numbered methods are being given plain names, this caller has to move to `track`. I'm renaming rather than adding a forwarding `track2`, so there is one entry point and no stale alias. Other callers of `track2` elsewhere still need a look.

I'm also dropping the `String.valueOf` around `AccountUtils.getToday()`. That only compiles if `getToday()` returns a String, which I need to confirm first. If it does, the wrapper does nothing and the stored day string stays byte-for-byte the same, so existing counts aren't reset by an upgrade. A test should pin down that two calls on the same day send `show_count` 1 then 2, that a new day resets it to 1, and that the event name stays "ad_show".